In the dialog helper class, the three methods that show dialogs (yes/no confirm, yes/no with a text field, and the progress spinner) all take the dialog's message text through a parameter called `string`. Because that name only describes the type, a caller reading the signature or an IDE hint cannot tell what the text is for. I'd like the parameter name to say that it is the message shown in the dialog. Callers and dialog behaviour must stay exactly as they are.

Right now showYesNoDlg, showYesNoTextDlg and showProgressDlg each take a `String string` and pass it directly to setMessage. For the first two it goes to the AlertDialog.Builder, and for the spinner it goes to the ProgressDialog. In all three the parameter is the dialog body, while the title is always the fixed "提示". The name `string` repeats the type and hides that role. Next to the Context and the OK listener in the same signature, it makes call sites harder to read.

I'm renaming the parameter to `message` in all three methods, because that matches the setMessage call it feeds. I thought about adding a Javadoc @param tag to each method without renaming. The doc comments above the first two already explain how the listeners work, though, and a clear name helps everywhere, while a doc tag only helps where someone reads the docs. Java parameter names are not part of a method's signature for callers, so no call site needs to change. Positional arguments keep working, and the methods' own bodies are the only places that use the name. Nothing else in the bodies changes: the EditText with id android.R.id.edit, the button labels, the null negative listener, and the cancelable progress dialog all stay the same.

Because this is only a rename, behaviour can't change. A quick check is enough: the project should compile, and each dialog should still show the message it is given. If a test exists, it should confirm that the text passed in appears as the dialog's message for all three methods.